The paged list adapter reads the live item count every time the list asks for it. When a page request's thread adds items, the list can see a new count before it has been notified of the change. The list then treats its contents as changed without notice, and scrolling or laying out can fail. The list should keep showing the items, and the footer, as they stood at the last notification until the adapter is notified on the main thread. Also, when a page fails but the adapter has no failed view, the footer should show the loading view instead.

Right now `getCount`, `getItem`, `getItemViewType` and `getView` all call `getCountEndless()` directly, and `getCount` also calls `hasFooter()`. Subclasses fill their item lists in `getMoreEndless`, which can run on a request's thread, so the count can grow between two layout passes with no `notifyDataSetChanged` in between. Android's list checks that the adapter count matches what it saw at the last notification, and that mismatch is probably what breaks the driven screens. For the failed state, the footer returns `TYPE_FAILED` and calls `getLoadingFailedViewEndless` whenever `failed` is set. It does not check whether the subclass offers a failed view at all.

The fix I want is to take a snapshot of the count. I'll override `notifyDataSetChanged` so it records `getCountEndless()` and `hasFooter()` before calling super. Everything the list queries then reads those recorded values, so the visible size only changes at a notification. I could instead require every subclass to post its additions to the main thread. That would touch every subclass and is easy to forget. The snapshot fixes the problem in one place. The first query can come before any notification, so the snapshot starts at -1 and a small helper fills it in lazily on first use.

Edge cases to watch. `getView` compares the position against the margin from the snapshot, not the live count, so asking for more pages stays consistent with what is drawn. Items past the snapshot exist but are not shown until the notification, and that is the intended behaviour. `failed` is still read live, so a footer counted at the last notification can switch between loading and failed without a notification. Its view type must stay within the declared types either way, and it does. For the footer I'll also require `failedViewIsAvailable()` before choosing the failed type or view, and otherwise fall back to loading, which also asks for another page.

A test should add items from a background thread and check that `getCount` is unchanged. After `notifyDataSetChanged` on the main thread, the count should include the new items. A second check: a failure with no failed view available should give the loading view type.